A bluelight countdown timer built with only a view holder and durations crashes on its first tick. That form sets no end time and no context, but the tick handler always derives hours left from the end time and reaches for the context to load strings. The timer should count down from the remaining milliseconds it is given, so the lighter form works instead of failing.

The constructor that takes only the holder, millisInFuture and countDownInterval leaves mContext and mEndTime null, as its comment says. onTick always calls Util.readTimeDiffOnCurrentTime(mEndTime) and parses the result as a long. With a null end time this probably throws, or at best yields something that is not a number and gives NumberFormatException. The 24-hour branch then calls Util.getDateString(mEndTime) and mContext.getResources(), so even a correct hour count would end in a null dereference. I keep the end-time path for the other constructor, since it deliberately measures against the current clock. When mEndTime is null I take hours from millisUntilFinished, which CountDownTimer already supplies. Both paths truncate the same way through toHours.

For the context, I could add a constructor parameter, but callers of this form already pass a holder whose views carry a context. So I take it from holder.linearLayoutTimer in the constructor. There is no end date to display without mEndTime, so the "ends on" branch must require mEndTime != null. With no end time and 24 or more hours left, the timer falls through to the digit display. That branch probably uses mContext too, which is why setting it matters. I still need to check the rest of onTick and onFinish for other uses of mEndTime. A test should build the lighter form with, say, 30 hours and with 2 hours, tick it, and assert there is no exception. It should also assert that the digits are shown and the date text is not set, while the end-time form still shows the date at 24 hours or more.